On the dishonest-persons list screen, overlapping requests can corrupt paging. A pull-down refresh or new search can race a load-more still in flight, and whichever reply arrives last bumps the page counter. The next load-more then skips or repeats a page. Only the newest request should drive paging, and stale replies should not move it.

Right now getBreakFaithPeo resets offset to 1 for a non-load-more call, then in onResponse it stops the spinner and does offset += 1 unconditionally. If a load-more is pending and the user pulls down, both responses increment the shared counter, in whatever order they land. So offset can end up at 3 after a fresh search, or be pushed past the page that was actually shown. The root cause is that the callback mutates shared state without knowing which request it belongs to.

I'll keep a requestSeq field, capture a per-call seq and the page requested, and in onResponse bail out unless seq still equals requestSeq. The latest reply then sets offset to page + 1 rather than incrementing, which is idempotent and independent of other replies. The spinner still stops before the check. A stale reply also returns before touching the list, which is probably what we want. Tests should fire a load-more then a refresh, deliver them out of order, and assert offset is 2 and only the refresh data shows.